The intercom screen's view model no longer builds. The capability and state checks it relies on are now read as properties rather than called as methods: DMC bridge availability and active state, DMC support, DMC/IC bridge support, whether a group is the default, and whether private chat is active. The view model still calls them as methods. Separately, some of its collaborators and helpers, such as group lookup with refresh, navigation emit, loading start/stop and the please-wait flag, are private. Other code in the same module needs to reach them. Behaviour must stay exactly as it is today.

IntercomNewViewModel reads several boolean facts in method form. The dmcBridgeService observer calls isDmcBridgeAvailable() and isDmcBridgeStateActive() on DMCBridgeService. The mode switch, joinCall and inviteMembers call isDMCSupport() and isDMCICBridgeSupport() on deviceCapabilitiesService. The default-group lookups and refreshGroupInfo call isDefault() on each group. togglePrivateChat calls isPrivateChatActive() on the raw current group. The same shift is happening at other call sites in the project: IntercomGroupMainSettingsViewModel and GroupFragment now read isDMCICBridgeSupport, isPrivateChatActive, isInCall and the view model flows as properties. So the types behind these calls probably expose them as vals now, and every method-style call here stops compiling.

The fix for that half is mechanical. Each call becomes a property read with the same receiver and the same meaning. I keep every surrounding condition as it is. The observer still emits a new bridge member only when the bridge is available and bridgeMemberInfo is null. It still copies isBroadcastEnabled from the active state. The mode switch still needs both a changed intercom type and DMC support. togglePrivateChat still compares the nullable group's flag with == true, so a null group still yields START. refreshGroupInfo still skips the sync when there is no default group or a refresh is running. I am not adding a wrapper function or an alias that keeps the old call shape. The rest of the codebase is moving to property access, and a parallel API would just drift.

The second need is access. groupDataSource, joinGroupCallUseCase, currentDeviceDataHolder and editGroupUseCase are constructor properties that other code in the module needs, as is _isShowPleaseWaitDialog. So are getGroupOrRefresh, emit, startLoading and stopLoading. That other code is probably join or edit logic living outside the class body, or tests. I widen these to internal, not public. internal keeps them out of other modules and still lets same-module code reach them. I leave the rest private, including the second EditGroupUseCase injected as editIntercomGroupUseCase. Only what has to be reachable should be.

Exposing the mutable _isShowPleaseWaitDialog at module level is the part I like least. Anyone in the module could set it. The public read-only isShowPleaseWaitDialog still wraps it with asStateFlow, so outside modules keep seeing a read-only flow. I leave the leading-underscore name alone so the backing-field convention still warns callers. Likewise, the clamp in stopLoading matters more now that more callers can reach it. An unmatched stopLoading must still stop at zero via max(0, it - 1), and startLoading still only increments.

Beyond this file, any other call sites that still use the method forms also have to be updated. IntercomGroupMainSettingsViewModel and GroupFragment are already being changed. The rest still needs a sweep. I'll also check that nothing outside the module was relying on these members staying inaccessible. Nothing could have been, since they were private.

For tests, I want the dmcBridgeService observer covered on both paths. An available bridge with no member creates one. An unavailable bridge clears it. In the available case isBroadcastEnabled follows the active state. The default-group lookup should pick the group whose isDefault is true. togglePrivateChat should send STOP only when the current group's private chat is active, and START for both inactive and null. inviteMembers should route to the bridge flow only when the device is connected and supports the DMC/IC bridge. Finally, calling stopLoading more times than startLoading should leave the counter at zero.